Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, waiting for a condition, settling, reading a view's text, finding the fragment shown in a detail activity, starting the home screen and waiting for its guide, and clearing tables between tests. The copies drift: some run the looper without bounds even though the menu animates forever, and a timeout only says "timed out". The timeline tests should use one shared set of helpers with the same looper and waiting behaviour as the other test classes, and keep checking the same things.

The timeline tests define their own `text`, `texts`, `settle` and `waitFor`. `settle` and `waitFor` call `shadowOf(Looper.getMainLooper()).idle()` between short sleeps, and `card` does the same when it scrolls to each position. `startTimeline` builds `HomeActivity` directly. It then waits until `Act.getByReference(cr, "a-1007")` returns an act and three `TimelineNews` rows exist. `setUp` empties the news and timeline tables with two separate `cr.delete` calls. The shell tests and the timetable map tests hold nearly the same private code, so a fix to waiting in one class does not reach the others.

The cause is copying, not one bug, but the copies matter. A plain `idle()` runs whatever is due on the main looper, and the menu animates forever, which is why the shell test's comment calls its settle bounded. A shared `idle()` that runs only the work due in the next 10 ms, and a `settle()` that moves the looper clock 50 ms per round next to real sleeps, give every test class the same bounded behaviour. The shared `waitFor` also fails with a message naming what it waited for. When the condition holds, it drains the database handler and checks the condition again, so a test cannot pass on a state that a pending write is about to change.

I move these helpers into a shared `TestUtil` in `nl.pelnovio` and import them statically. I don't promote one test class's private versions to protected or package scope, because the tests sit in different packages and the timetable map tests live in `nl.pelnovio.fragment`. `TestUtil.startHome()` takes over building `HomeActivity` and waiting for the guide. So `startTimeline` keeps waiting only for its own condition, the three timeline news rows. The separate check for `a-1007` probably becomes redundant, though I still need to confirm that `startHome` waits for the act table. `shown(detail)` replaces the inline `findFragmentById(R.id.container)` lookup. `clear(...)` with both URIs replaces the two deletes.

The shared `texts` no longer returns a plain `String`. Its imports suggest it probably collects the texts in a list, so `String.contains` would turn into an element match. Call sites that look for a substring, such as "Spotlight" inside a card or a news title inside `card`, need `.toString().contains(...)` to keep matching substrings across the whole card. Without that they could only match when one whole `TextView` equals the string. I make the same adjustment in the shell test for "The Harbour Lights".

The now-unused imports have to go: `ViewGroup` and `Act`; `Callable` stays, because `startTimeline` still uses it for its anonymous condition. `Looper` stays only if something else in the class still needs it. The shell and timetable map tests drop their copies and imports in the same way. The timetable map setup starts from `clearGuide`, so its comment about starting without a guide has to stay true.

What the tests check does not change. The timeline still shows 14 items, the spotlight card still shows "Spotlight", and the news card's time still ends with "dagen geleden". The detail activity opened for type 8 still shows the article's name and subtitle. If these pass with the shared helpers, the bounded looper and the drained database did not change what the screens show. The earlier tests were likely exposed to timing, so run each class several times in the same JVM. The database outlives a test there, so this checks that the table clearing still isolates the tests.